When an 8.4 diagram has an Ethernet client connection whose Modbus transfer reads coils into memory bits starting at M3 (for example four bits from coil 10), saving it as a device image and opening that image again should give back the same transfer. Today that round trip cannot be relied on, and a changed transfer would silently move data to the wrong memory bits on the device. The saved device image should reproduce the transfer exactly as the Modbus transfer table created it.

The device image path is the part I want to pin down. A diagram set to hardware 0x84 gets a client connection from its network info, a remote IP and one VM transaction. Saving it through saveDocument with the binary file name and loading it again through loadDocument should rebuild the same EthernetConnection.Transfer. I suspect the memory-bit target is where it goes wrong, with the start address M3 and the bit count. That is probably an encoding or decoding mismatch in the Modbus transfer part of the image, and I still need to look at that code before I decide where the fix belongs.

I want the test to build the transfer exactly as the Modbus transfer table would: a read operation, memory area, start 3, length 4, coil address 10, with the other fields as the table fills them. That is more useful than a hand-picked value that happens to survive. Comparing toString of the written and reopened transfer checks every field at once, so I don't have to assert each getter. The transfer is captured inside the answering callback, and the dialog handler does nothing, so any unexpected prompt does not block the run.

The test goes in EditingJobsTest next to the other save and reopen checks, and it needs the EthernetConnection import. It should assert that saveDocument returns 0 and loadDocument returns true, so a failed save or load is reported as that and not as a mismatched transfer. Both views are closed afterwards. I chose start M3 on purpose, because a start at the first bit could hide an offset error. If the image format itself needs changing, the loader and the writer have to change together.